The transport QR expiration model, along with its sibling model classes, depends on in-house helpers for its serialization key annotations, hash combining, null-aware comparisons and string building. Those helpers are being dropped, so the class has to work on the standard JSON library's key annotation, the JDK and the Kotlin runtime instead. The keys "metro", "transmetro" and "ruta_express" must still bind to the same fields. hashCode values and the exact toString text must not change, so anything that stores, compares or logs these objects keeps behaving the same.

Today the class marks its three String fields with a custom key annotation. It builds hashCode through a helper's combine call and assembles toString through a string-builder factory and an append utility, which takes the final value and the closing ')' as separate arguments. The hash starts from subwayExpirationTimeInSeconds.hashCode() times 31, folds in transmeterExpirationTimeInSeconds through the helper, and adds expressRouteExpirationTimeInSeconds.hashCode() at the end. I want the same three keys on Gson's SerializedName. The combine step becomes the arithmetic it probably performs: (result + Objects.hashCode(value)) * 31, where Objects.hashCode gives 0 for null. The toString chain becomes a plain StringBuilder that appends the last field and ')' before calling toString().

I could add a local helper method instead, but the arithmetic is one line. Spelling it out keeps the sibling model classes (UserProfile, ActiveDepositReference, SimplifiedActiveDepositReference) consistent, since they get the same treatment. Two of those siblings, ActiveDepositReference and SimplifiedActiveDepositReference, also move from j$.time.LocalDateTime to java.time.LocalDateTime. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, which equals probably relies on for null-aware comparison. The build needs a look to confirm the Kotlin stdlib and Gson are on the classpath for this module. The toString labels stay as they are, including the "QRCode" wording, because they do not match the field names. The unchecked reads of the subway and express-route fields in hashCode are a separate matter, and I am not touching them here.

Tests should pin a hashCode for known values, including a null transmeter value, and check it against the formula. They should assert the exact toString string, and deserialize JSON with all three keys to confirm each lands in the right field.